The Javadoc above addButton in CustomEventHandler has a badly wrapped tail: one line breaks early after "(variable 10). The", leaving the closing sentences ragged and harder to read. The comment should be reflowed so its lines fill evenly, with no change in wording or behaviour.

The comment on addButton explains how dialog buttons get kinds, how back rules for groups 104 and 67 avoid double presses, and how text buttons take labelled kinds. Its last sentences say the dialog keeps its buttons in InstProp[5] and takes them along when it goes (GameManager), and that a button comes on through task 22 once the dialog is up. A line ends short after "The", so those sentences wrap raggedly compared with the lines above. The fix is only to rejoin and rewrap those lines to the width the rest of the block uses. The words, identifiers and order stay exactly as they are.

I am not rewording anything, because the content already matches what the method is meant to do. Nothing else depends on the comment text, and the method signature and body stay the same, so no test applies. The compiled code is the same either way, apart from the line numbers after the comment, which each move up by one.